The runnable that alarm snooze and dismiss post to the handler has a vague name that does not say what it does, namely show a snackbar message. It should get a name that states its purpose, so that anyone reading these call sites understands them at a glance. User-visible behaviour must not change.

Right now `snoozeAlarm` schedules the alarm for the snooze duration in minutes from now. It then posts `NamedRunnable.of(this, ...)` with the `snoozed_until` string. The dismiss path cancels the pending intent, marks the alarm unset, and posts the same kind of runnable with `alarm_dismissed`, but only when `showSnackbar` is true. The name "NamedRunnable" gives no hint that running it ends in `AlarmController.showSnackbar`. I am adding a small package-private class that holds the controller and the message and forwards both to that static method. It keeps the `of(controller, message)` factory, so each call site only swaps the type name.

An inline lambda would also work. A named class, though, keeps the current shape and keeps the intent searchable. I still need to find any other users of `NamedRunnable`, and probably remove it once nothing references it. A test should confirm that snoozing still posts the snoozed-until text, that dismissing with `showSnackbar` true posts the dismissed text, and that dismissing with `showSnackbar` false posts nothing.